In the Menus activity, the action bar setup refers to the shader tile mode by its full package path, android.graphics.Shader.TileMode. That inline qualification is noisy and out of step with how other Android types are referenced. The code should read cleanly, using the short type name, with no change in behaviour.

In onCreate the activity requests the overlay action bar feature and builds a BitmapDrawable from the translusant_dark_overlay resource. It sets that drawable's horizontal tile mode to REPEAT by writing out android.graphics.Shader.TileMode in full. I want the plain Shader.TileMode reference instead. That needs an import of android.graphics.Shader at the top of the file, which I still need to check for or add. I also need to confirm that no other class named Shader is already imported there, or the short name would be ambiguous.

The constant stays REPEAT, so behaviour does not change. The drawable built here is still never passed to the action bar, because setBackgroundDrawable receives EntityUtils.getActionBarBgImage(this). This is a readability cleanup, so no new test is needed beyond the file still compiling and the action bar looking the same.